The dialog adjusters set layout sizes with the bare numbers -1 and -2. Some files carry comments explaining that -1 means fill the parent and -2 means wrap the content, and others have no such comment. A reader has to know or look up what these numbers mean before they can tell how a view is sized. The new-book dialog, like its sibling adjusters, should state these sizes by their meaning, so the layout reads plainly. Every view should still get exactly the same size, margins and padding as it does today.

In NewBookDialogAdjuster, the two name labels (R.id.id8091 and R.id.id8092) get a width of 80 scaled units and a height of -2. The book-group HorizontalScrollView gets a width of -1 and a height of -2. Each of these views then has setLayoutParams called on it. The literals are the framework's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in this file says so. The problem is readability, not behaviour.

I'll use the named constants from android.widget.LinearLayout.LayoutParams, fully qualified to match how this file already refers to that type, so no imports need to change. The constants are inherited from ViewGroup.LayoutParams, so they compile to the same values and the measured layout is identical. Another route would be to keep the numbers and add comments, as some sibling files do. But a comment can drift from the code, and a name cannot. Where such comments exist in the other adjusters, they become redundant and should be dropped or trimmed. The same replacement applies across UrlsDialogAdjuster, TagsDialogAdjuster, SearchLayout and ScaledLayoutInitializer, so the convention is uniform. Any remaining literals in files I haven't revisited still need a look.

Edge cases are minimal. The scaled widths and margins, such as 80, 10 and 5 units times AppSettings.scale, are real pixel sizes and stay as they are. The (int) truncation stays the same. The LinearLayout casts are untouched, so a non-LinearLayout parent still throws as before. A test, if any, would inflate the new-book dialog and assert that the labels report WRAP_CONTENT height and the scroll view reports MATCH_PARENT width and WRAP_CONTENT height, exactly as before.